The auto-scrolling RecyclerView container calls library methods under short names whose meaning is unclear (`e`, `A1`, `t`, `a`), and these probably do not match the public androidx API. The file is hard to read and likely will not build against the standard libraries. Those calls should use the documented public methods for iterating children, managing item touch listeners and registering a lifecycle observer. Behaviour must stay the same: touch pausing, lifecycle handling and periodic scrolling.

The view does three things with these calls. When the touch listener is set up, it walks its children through `ViewGroupKt.e(this)`. For each RecyclerView it calls `A1` and then `t` with `this.touchListener`. `setLifeCycleOwner` calls `lifeCycleOwner.a(this)`. The scroll runnable walks the children with `ViewGroupKt.e(list)` again and calls `scrollBy(this.speed, this.speed)` on each RecyclerView child. It does this only while the view is running and scrolling is enabled. The comment says the listener is removed and then added so it is never registered twice. That tells me `A1` is the removal and `t` is the addition. So I map them to `removeOnItemTouchListener` and `addOnItemTouchListener`, in that order. `ViewGroupKt.e` maps to `getChildren`, and `a` maps to `Lifecycle.addObserver`. The same kind of renaming is under way elsewhere: `postValue` in the list view model and `Log.e` in the BoostFramework patcher.

I could replace the child iteration with a plain `getChildCount`/`getChildAt` loop. Keeping `ViewGroupKt.getChildren(...).iterator()` is the smaller change and leaves the loops as they are. I also need to check the rest of this file for other calls with unclear names. A test should show that setting up the listener twice leaves exactly one item touch listener on each RecyclerView child. It should show that `setLifeCycleOwner` registers the view as an observer. It should also show that the runnable scrolls RecyclerView children only while the view is running and scrolling is enabled, and leaves other child views alone.